The activity-result awaiter is its own interface that nothing in the dependency container provides, so code that asks for it cannot be resolved. It should be the same contract the container's activity launcher, ActivityResultDispatcher, already fulfils, so callers get a working awaiter.

Today ActivityResultAwaiter is a standalone interface whose suspend awaitResult(requestCode) returns an androidx ActivityResult, or null when no result arrives. ActivityResultDispatcher, which sits in the container as the ActivityLauncher, implements ActivityResultTracker, and its awaitResult takes the same request code but suspends for a LaunchResult. These are two near-identical contracts, and only the second has an implementation. I cannot make the dispatcher implement both, because two methods with the same name and parameters but different return types cannot live in one class.

So I will make ActivityResultAwaiter a typealias of ActivityResultTracker. The name callers use stays the same, and it now points at what the dispatcher really implements. The androidx ActivityResult import then goes unused and can go. Callers that read an ActivityResult or checked for null still need a look, since they will now get whatever the tracker returns. A test should check that an awaiter resolved from the container is the dispatcher, and that awaitResult for a request code gives back the result that was dispatched for that code.